The user search summary screen has fallen out of step with the reworked search base classes and results-fragment API that the company search already uses. It should build its compact results list, receive that list's events, and keep the chosen search mode, just as before.

Today createSearchFragment asks UserSearchResultsFragment.create for an isSummary flag and assigns the fragment's listener property directly. The factory builds its bundle with createArguments. The shared search classes are being reshaped. UserSearchResultsFragment.create now takes filterActive. The company summary already sets its results listener with setListener(this) and gets summary arguments from SearchSummaryFragment.newArguments. I mirror that here instead of inventing a user-specific variant: filterActive = true marks the compact summary list, setListener(this) routes its events, and newArguments(latitude, longitude) builds the bundle. The "user_search_mode" key still has to match what searchMode reads back.

The company factory guards against newArguments returning null, and the old comment there said createArguments could return null. This file calls apply straight on the result, so it probably needs a look whether a null bundle is possible. A test should check three things: the fragment built by the summary has filterActive set, its listener is the summary fragment, and the arguments keep latitude, longitude and the search mode.